Engine B's Baidu integration is only partly covered: its interstitial placement is exercised end to end, but Baidu banner and rewarded video placements are not. A publisher who configures a Baidu banner or rewarded unit has no check that the ad loads, shows, reports clicks, grants the reward and closes with callbacks in the expected order. Banner and rewarded video should work through the Baidu network like the interstitial does, and that behaviour should be pinned down by tests, so that regressions in callback order or missing events get caught.

The networks test for engine B already has a pattern for Baidu. The `placement` call registers a unit ID against an adapter class name and its JSON parameters, and helpers such as `interstitial` and `splash` build the host, hook a listener that appends strings to `events`, and drive loading. The Baidu interstitial test checks the sequence loaded, shown, clicked, dismissed. Nothing covers the banner or rewarded adapters, so I cannot tell from the tests whether their callbacks fire at all, or in what order.

For rewarded video I am adding a `rewarded(String id)` helper next to `interstitial` and `splash`, so later networks can reuse it. It builds a `SplashAdHost` with a `SplashCallback`. It is unclear why the rewarded host is exposed under that splash-style name, so I keep the mapping plain. `onAdStart` becomes "loaded", `onAdImpress` becomes "shown", `onAdSuccess` becomes "play end", `onAdExpose` becomes "rewarded" and `onAdClose` becomes "closed". Failures become "failed …" with the description, or "play failed". The helper loads, then waits until `isReady()` is true or any event has arrived. That way a load failure ends the wait instead of hanging. Then it calls `show(activity)` and waits for "closed". The Baidu rewarded test registers `baidu.BaiduATRewardedVideoAdapter` with unit 7004 and asserts loaded, shown, play end, rewarded, closed. That order pins down that the reward comes after playback ends and before close. If load fails, the helper still calls `show` and then waits for "closed", which probably never comes. The failure shows up as a timeout in `waitFor`, not as a clear assertion, and I accept that for now.

The banner is used differently, so I write it inline rather than as a helper. I create an `ATBannerView`, set the unit ID `bd-banner` (registered with `baidu.BaiduATBannerAdapter`, unit 7000), and attach a `BannerViewListener` that records loaded, failed, shown, clicked and dismissed. I leave the show-failed and impressed callbacks empty so they do not clutter the sequence. The key ordering is to wait for "loaded" first and only then add the banner to `container`. The test should prove that "shown" comes from attaching the view, not from loading alone.

For the click, I reach into the view tree: the banner's first child is cast to a `FrameLayout`, and I call `performClick` on its first child. This assumes the adapter wraps the network view in a frame as the banner's first child. If the adapter is built differently, the cast fails, so the banner adapter needs a look to confirm that layout. Going through the view tree, and not calling the listener directly, checks that the click is really wired from the rendered view.

The expected banner sequence is loaded, shown, clicked, with no "dismissed". A click must not tear down the banner, and "shown" must fire exactly once. Because the assertion compares the whole list, any duplicate shown or stray event fails the test.

The adapters, and probably the fake Baidu SDK or the registration the test relies on, need to exist and behave as these assertions expect. Those live elsewhere in the project and have to change alongside. The imports grow by `ATBannerView`. The existing interstitial test stays as it is.